When I switch away from the 我的日志 tab and come back, the list area under it piles up: another PersonFragment gets added to the container each time the page is rebuilt. The page should come back as it was, with one list and the same checked entry, not stacked duplicates.

Today onCreateView inflates rootView only when it is null, so the view is reused, but initViews and setListeners run on every call. Each time the pager recreates this page, initViews builds a new PersonFragment and adds it to R.id.fragment_container, and the listener is set again on the radio group. The old personFragment field is overwritten while the earlier instance stays in the container, so children accumulate. Clearing the container or checking the fragment manager before adding would also work, but the view, including its checked radio button, is already kept. The simplest fix is to do setup once, together with the inflation, inside the same null check.

The comment in initViews about overwriting an earlier personFragment also becomes stale, so I'll reword it. A test should move the pager far enough away that this page's view is released, come back to tab 0, and assert that fragment_container has exactly one child and that mylog_week_list is shown.